The mission center's white top bar has a background view in its layout, but code has no direct handle on it. Screens need to reach that bar background, for example to change its look as the page scrolls. The mine page title bar needs the same access.

Right now IncludeMissionTopWhiteBinding exposes only rootLayout and spaceTop. Its constructor takes just those two views after the usual binding arguments. The layout's top bar background probably has no id, or it has an id the binding doesn't map, so callers have to fall back on findViewById. I'll give the background view the id top_bar_background. Then I'll add a public final View topBarBackground field and a matching constructor parameter, assigned like the others. I use a plain View type because it is only a background and needs no specific widget type.

The Impl has to follow: it registers the id in sViewsWithIds at slot 3, raises the mapBindings count from 3 to 4, and passes bindings[3] through. IncludeMineTopTitleBinding gets a titleBackground in the same way. A test should inflate the include and check that topBarBackground is non-null and is the view with that id.